The cut-video editor module still looks up its layout and view ids through a `ResourceRoot` holder class. Across the codebase, different classes reach for different `ResourceRoot` variants: one under resources.app.common, one under common.app.res, one under a widget package and one under resources.base.app. Each has its own nested-class naming. The goal is for this module, like the related cover, lyric, photo viewer and music screens, to use the application's generated `R` class directly. That way resources resolve from one consistent place, and the code no longer depends on these scattered indirection classes.

Right now `CutModule` imports `com.tencent.resources.app.common.ResourceRoot`. It uses that class to find the `cut_video_module_container` inside the fragment container and to inflate `view_cut_module` into that container. It then pulls `cut_video_bar`, `cut_yes` and `cut_cancel` out of the inflated view. The only issue is where those ids come from. The wiring around them does not change: the inflate call with `false` for attach, the explicit `addView` with match-parent params, and the click listeners.

The neighbouring classes are being moved to `com.soldelix.tonotweishi.R`, so I want this module to follow the same pattern. Each `ResourceRoot.IdRes.x` becomes `R.id.x`, and `ResourceRoot.LayoutRes.x` becomes `R.layout.x`. The alternative would be to keep `ResourceRoot` and consolidate its variants into one class. That would still leave a hand-maintained mirror of ids that has to be kept in sync with the resources. Going straight to the generated `R` removes that problem. The import needs to be swapped too. After that, the file should have no remaining references to `ResourceRoot`.

The main risk is that a name exists in `ResourceRoot` but not in the generated `R`. This could happen if `ResourceRoot` aliased something, or if the resource lives in a library module under a different package. I still need to check that `cut_video_module_container`, `view_cut_module`, `cut_video_bar`, `cut_yes` and `cut_cancel` all compile against the new `R`. `cut_yes` and `cut_cancel` are shared with the cover view and the photo viewer. They should resolve to the same ids as before; each lookup runs on its own inflated view, so each layout's buttons stay distinct. A test should open the cut module, confirm that the range slider and both buttons are found (not null), and check that confirm and cancel still fire their handlers.